When credentials are missing, the scheduling service still reports itself as connected after the first call is refused. The refused stub should not count as a live connection. Also, deleting executions with a missing UUID wrongly says "cancel" in its error message.

In the lazy setup of the scheduling server, the stub comes from the locator. Today i_schedulingServer is filled from SchedulingServerFactory before setCredentials runs. If setCredentials throws because no user name and password are set, i_schedulingServer stays assigned. The service then probably looks connected, and later calls may take the "stub exists" branch, which only runs validateSSOCredentials. I'll move the factory call after setCredentials, so a refusal leaves the server unset. The process management service has the same pattern. There I'll build the stub into a local variable and assign the field only after credentials succeed.

Separately, the check for an empty or null UUID in the delete path throws "Exception during cancel of job execution." That text was probably copied from the cancel path. It should read "delete".

Tests should assert that isConnected() is false after an anonymous call is refused, for both services. They should also pin the exact delete message while confirming that no executions are removed.